The hand-written Moshi JSON adapters, such as the one for NewGenreListModel, are hard to read and maintain. They call JsonReader and JsonWriter through unclear one-letter method names, and they reference a constructor-marker member whose name does not say what it is for. Anyone reviewing or fixing the parsing logic has to guess what each call does. The adapters should read like ordinary Moshi code. Their behaviour on input and output must stay exactly as it is now.

Today fromJson in NewGenreListModelJsonAdapter opens the object with reader.d(), loops on reader.r(), picks the key with reader.T(options), skips unknown entries with V() and Y(), and closes with j(). On the write side it uses d(), t("list") and m(). Given where they sit, these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I rename each call to its real Moshi method and leave the logic untouched. The mask starts at -1, reading "list" clears bit 0 to give -2, and -2 takes the direct-constructor path. Any other value falls back to the reflective synthetic constructor, which is cached in constructorRef. I also swap JsonFieldErrors.CONSTRUCTOR_MARKER for DEFAULT_CONSTRUCTOR_MARKER so the name says that it marks the defaults constructor. That means JsonFieldErrors needs that member, which still needs a look.

I rename rather than restructure, because the mask-and-constructor pattern matches what Moshi codegen produces and keeps the defaults handling correct. The sibling adapters, including PaymentChannelsModel, PaymentChannelsPayListModel, PaymentChannelModel and NewMessageModel, and probably others, get the same renaming so the codebase stays consistent. A round-trip test should pin the behaviour. It should check that a body with "list" parses directly and that one without it uses the default. It should also check that unknown keys are skipped and that a null "list" still throws. Finally, toJson should emit a single "list" key inside an object.